The coin pay page opens as a dialog that is centred only vertically, so it can sit off to one side instead of in the middle of the screen. Code watching activity lifecycle callbacks also seems to be told more than once that the page was created. The pay page should appear fully centred and should report exactly one creation, so that anything tracking the SDK's activities sees one page, not two.

Right now SdkPayActivity sets its window gravity to Gravity.CENTER_VERTICAL. That centres the dialog top to bottom but not side to side. The other dialog pages built on AbsDialogActivity use the same setting, so I'm changing both to Gravity.CENTER. NoticeTest checks the message dialog, and this pay test checks the pay page.

The creation problem looks like onCreate reaching super.onCreate more than once. It has a call next to the orientation setup, and I believe there is another call elsewhere in the method. Each call to Activity.onCreate makes the application dispatch onActivityCreated, so a lifecycle observer sees the same page twice. The fix I want is one super.onCreate call per creation. I still need to check where the remaining call sits, so that requestWindowFeature still comes before setContentView. The test could count started activities instead, but that would not catch this bug: only one activity starts, it just reports creation twice. Counting onActivityCreated calls catches it.

In PayTest I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before calling Kit.order and payPage. The callback records every activity passed to onActivityCreated. Then I assert the list has exactly one entry and the window gravity is Gravity.CENTER. The callback has to be registered before the page launches, or the creation is missed. The rest of the test still checks the intro text and the coin deduction, so the fix must not change how the page looks or how it pays. I may also want to unregister the callback after the test, if other tests in the class could be affected by it staying registered.